Editing the chosen memos from the memo list does nothing: SuspendTask 10 calls a repository method, `update`, that the memo store does not have. The edit changes the memo's label, priority, pin and done flag. It needs to replace that one memo in storage and leave every other memo untouched, so the list shows the edited memo afterwards.

Today MemoRepository can read the stored notes. It decodes the JSON list under notesKey and falls back to an empty list. It has no way to rewrite a single note, and SuspendTask 10 calls update with the memo id, a MemoEditApply and its own continuation frame. Because the caller hands over a raw frame and expects Unit or the suspension marker back, I make update an ordinary function. It takes the frame as Any? and starts a suspend block with startCoroutineUninterceptedOrReturn, casting the frame to Continuation. A plain suspend fun would not match what the caller passes. AlarmRepository.setActivePlugin also takes the frame as an Object and casts it to Continuation, though it passes it straight to updateFlag rather than starting a block.

Inside the block, one dataStore.edit does the work. It decodes the list, or an empty list if nothing is stored yet, maps the note with a matching id through apply, leaves all other notes as they are, and writes the list back. Keeping the read and the write in one edit stops concurrent writes from being lost. If no note has that id, the list is written back unchanged. A test should check three things: only the matching note changes, the order stays the same, and an empty store stays empty.